The pool game's fixed-point vector math is spread across several overlapping helpers with unclear names. Normalising a 2D direction goes through different routines in different places: aiming, the line-of-sight check, pocket selection and the guide-line drawing. Square roots and sine easing also have duplicate entry points. Nobody can tell at a glance whether these paths agree, especially for a zero-length vector or when the caller needs the vector's length back. All of these call sites should share one clearly named, consistent set of math helpers, with the game's behaviour left unchanged.

Right now the game normalises 2D vectors in at least four ways. The line-of-sight check that decides whether a target ball is directly reachable uses VectorMath.normalize2D. The shot-table code in the pocket scoring loops uses Matrix.b. The nearest-pocket search uses Matrix.a and reads its return value as a distance. The guide-line drawing uses Matrix.normalize, and PoolGame2's aiming code does the same. Square roots go through FixedMath.sqrt, and the cue-power and ball-bounce curves go through Fx.sin. The names say nothing about what each routine does. Matrix.a and Matrix.b in particular could be anything, so every reader has to go and check what they compute.

The underlying need is one 2D normalise that everyone calls. It should write the unit vector into a destination array and return the original length. The return value matters because the nearest-pocket search compares the result of its call against shortestDistance, so whatever replaces Matrix.a there has to return the pre-normalisation length in 16.16. The other callers in PoolGame throw the result away, so a single routine that always returns the length serves both kinds of use. I'm making VectorMath the home for this: normalize for x and y, normalize3D for three components, and length. The 2D version is the one that fits every call site here, since they all fill only indices 0 and 1.

Zero vectors are the main edge case. The line-of-sight check subtracts `to` from `from`, and if the two points coincide the direction is zero. In the pocket loop, the offset from the anchor can also be zero. The new normalize explicitly writes {0, 0} and returns 0 when the length is 0, so it never divides by zero. The old helpers' handling of that case still needs a look, so I can confirm the outcome matches. Also, several calls pass the same array as source and destination. The new routine copies x and y into locals before writing, so in-place use stays correct.

The same cleanup applies to the scalar helpers. The distance term in the preview-length calculation, which feeds baseLimitTable[tier] minus distance, switches from FixedMath.sqrt to FixedMath.sqrtFixed. Its argument is the sum of the two squared coordinate differences, each shifted right by 16. The two sine-curve calls in the power and bounce animation move from Fx.sin to FixedMath.interpolateSine. MoveTween's easing uses that same routine, so one sine-based curve drives all of these. Their inputs and the surrounding scaling stay as they are.

This has to land across files together. PoolGame2's aiming and reachability checks move from Matrix.normalize to the new normalize. The physics class, now PhysicsMath, routes its sqrt and its former dot-named normalisation through the same names, and its constants get names that say what they are, such as restitution, maxSpeed, pocketPull and spinFriction. Once nothing refers to Matrix.a, Matrix.b, Matrix.normalize, normalize2D, Fx.sin or FixedMath.ease, I can check whether those can be removed. I'll do that with a project-wide search rather than by assumption.

Tests should pin the contract of normalize. A 3-4-5 vector in 16.16 should come back as roughly (0.6, 0.8) with a returned length of 5.0. A zero vector should produce zeros and a return of 0. Passing the same array as source and destination should give the same result as using separate arrays. At game level, the nearest-pocket search should still choose the same pocket for a fixed table layout. The line-of-sight check should still report the same reachable target. The eased and sine curves should still hit their endpoint values, so tweens land exactly on their targets.